The TaldaVo screen lets people swipe sideways to step to the previous or next month, but no test checks this. A regression could go unnoticed, especially at the year boundary: swiping back from January has to land on December of the previous year, and swiping forward again has to return to January of the current year. We want a test that swipes in both directions, checks that the list reloads with the correct month's records, and checks that the year and month filters follow the swipe across the year boundary.

The fragment test already has a seeded user, anna, with records and a days() list accessor. The summary tests read rows through it. Swipe navigation probably exists in the fragment already, so the job is to drive it from a test without changing production code. I will send a real gesture to the root view found as "admob_stfcns_view". The gesture is a down, move and up sequence of MotionEvents spread over 80 ms, followed by Host.idle(). I run it near the bottom edge, at height minus 5, so the touches miss the list, which could otherwise swallow them. A rightward fling (20 to 300) should mean the previous month, and a leftward fling the next month.

To check the list contents, I need the number of seeded days in any given month. The seed covers every day of the current month, plus two days 35 and 36 days back. I will compute the count in a small seededDays(YearMonth) helper rather than hardcoding it. Those two old days can fall in last month or in the month before it, depending on today's date. The helper keeps the test stable across calendar dates, and it also gives the right count when a month has no records at all.

For the year boundary, I pick month position 0 with Host.choose on "month_filter", which is probably January. A rightward swipe should then move the year spinner to position 1 and the month spinner to 11. That assumes the year list puts the current year first, which I should confirm against the adapter. A leftward swipe must bring both spinners back to position 0. I compare the two positions together as one list, so a failure shows both values. The test pins down the direction of each swipe, the reloaded row counts, and the wraparound in both directions.